List rows in the application item list come out the wrong height on screens whose density isn't a whole multiple of 160 dpi. A 240 dpi screen gets 80 px instead of 120 px, and anything under 160 dpi would collapse to zero. Rows should be a consistent 80 dp on every density.

Right now CarelApplicationItemAdapter sizes each row as metrics.densityDpi/160 * rh with rh = 80. Because densityDpi/160 is integer division, the scale factor gets truncated. At 240 dpi the factor is 1 and the row is 80 px rather than 120. Below 160 dpi the factor is 0, which gives a zero-height row. The comment even documents the truncation as if it were intended. The fix is to use the float metrics.density and round it: (int)(rh * metrics.density + 0.5f). That is the usual dp-to-px conversion. Reordering the operands to densityDpi * rh / 160 would also avoid the truncation, but it floors the result rather than rounding.

The other row adapters (component, family, cross, codes list, application list) have the same expression, including the 140 and 280 heights, so they should all change together and their comments should be corrected to match. A test should check that 240 dpi gives 120 px, 120 dpi gives 60 px, and 160 dpi still gives 80 px.